The Validate class has two phone checks, isMobileNoHint and isMobileNo. Both return true when the number is invalid, so their names say the opposite of what they mean. Callers read as if a valid number gets rejected, which invites mistakes. The names should say plainly that true means invalid.

Right now isMobileNoHint returns true for an invalid number: empty, or not 11 digits starting with 1. It also shows a toast explaining why. isMobileNo applies the same rule without the toast. The only place this is stated is the comments. So a call like `if (Validate.isMobileNoHint(mobile)) { }` followed by an else that sends the request reads backwards. I could flip the return values to match the current names, but every caller branches on true meaning rejection. Inverting the logic would mean touching each condition and risking a missed negation. Renaming to isInvalidMobileNoHint and isInvalidMobileNo keeps the behaviour exactly as it is and makes the names honest.

The callers need updating: RegisterFragment's get-code and submit paths, ForgetPwdActivity's two checks, LoginFragment's login, and any other user of either method, which I still need to search for. The comment in isMobileNo that points to the hint variant should use the new name too. Tests should pin down that an empty number and a malformed one return true, and that a well-formed 11-digit number starting with 1 returns false, for both methods.